Mine-page rows currently show only an icon and a title, both taken from the layout. The exposure settings page uses the same row widget but needs each row to also show its current value at the right-hand end, in a muted colour, so users can see the setting without opening it. Rows that never get a value should look exactly as they do now.

Right now MineItemView is a horizontal LinearLayout built from the layout's android:icon and android:title. It has no way to show a value, so the exposure settings page can't show the current state of a row. I'll add a public method that takes a CharSequence. The first time it is called, it switches the row's gravity to center-vertical plus end, creates a grey TextView and attaches it with wrap-content params. Later calls only change the text. I create the view lazily rather than adding it in the constructor. That way the mine page's existing rows gain no extra child and keep their current gravity.

I need to check how the title is laid out. If the title doesn't take up the spare width, end gravity may push the icon and title right along with the value. A weighted title or a spacer may be needed. Tests should check three things. A row that is never given a value keeps its child count and gravity. The first call adds exactly one child. Repeat calls update that child's text and don't add another.